Each module screen hard-codes its own root id as a magic number: friends uses "15", service uses "19", and other screens use other literals. These ids drift and are hard to audit. The root id sent in the add-friend image upload requests should come from a single per-module definition instead.

Today, in AddFriendsActivity, both image-upload branches build a params map with token, userid, id and a literal "15" as rootid, sign it with SortUtil.getUrl, and pass the result to uploadImgs. The problem is that the literal is repeated in two places. It is also separate from whatever root id the rest of the screen uses, so a change to one can silently miss the other. Sibling screens (AddServiceActivity, ListFoodActivity, AddAutomobileActivity and others) have the same pattern, and they are moving to ROOT_ID in the same effort.

I'll replace both literals with ROOT_ID + "", keeping the value a string as the map expects. I need to confirm that ROOT_ID resolves to 15 for the friends module, probably through a shared constant or base-class definition. Otherwise the server would receive a different root id.

A test should capture the URL passed to uploadImgs on both paths and check that rootid=15 is still there.